The project does not compile. Several convenience wrappers take the receiver as an ordinary first parameter, such as showKeyboard(context, view), formatCents(cents, decimals) and hideKeyboardFromActivity(activity). Each has the same JVM signature as the extension function it forwards to, so the compiler reports platform declaration clashes. Some classes also have property setters that collide in the same way. I want the build to pass again while both call styles keep working from Kotlin under their current names, so no existing call sites need to be rewritten.

Today this file pairs many extension functions with top-level wrappers, for example Context.showKeyboard(view) and showKeyboard(context, view), String.parseJsonOrEmpty() and parseJsonOrEmpty(json), and Int.formatCents(decimals) and formatCents(cents, decimals). The wrapper exists so callers can pass the receiver explicitly. In Kotlin these are separate declarations. On the JVM, though, an extension compiles to a static method whose first parameter is the receiver. A wrapper with the same name and the same parameter types in the same order therefore becomes the identical method in the same file class, and that is a hard compile error.

Not every wrapper clashes. findProfessionalQuestionById(id, questions) and findProfessionalQuestionDeep(id, questions) put the id first, while the extensions take the list as receiver. Their JVM parameter order differs, so they can stay as they are. The ones that collide are addFragment, showKeyboard, parseJsonOrEmpty, hideKeyboardFromActivity, hideKeyboard, isTopActivity, isTopActivityNamed, formatCents, formatCentsTrimmed, getLocalizedString and getErrorMessage. The same problem appears elsewhere: AppUtils has hoursSince, formatHoursMinutes and isSameDay, and Helpers has getJsonElement. Several views and adapters have var properties whose generated setters probably collide with explicit set-methods, and AppLogger's lazy instance getter has the same issue. Those need the same treatment. In a few listener properties, making the setter private is probably the simpler fix.

I could delete the wrappers or give them new Kotlin names, but either way every Kotlin caller would have to change. Renaming only the JVM-level method with @JvmName leaves the Kotlin source API untouched. The extension keeps its natural JVM name and the wrapper gets a consistent "Of" suffix, such as showKeyboardOf and formatCentsOf. I am keeping the extension's JVM name because it is the primary form. The extension is also the form Java code is most likely to call through the file class already, although I still need to check for Java callers of the wrappers.

One edge case is addFragment, which has default arguments for tag and container. With no @JvmOverloads, Java callers get only the full-arity addFragmentOf, so that case needs no extra method. Kotlin callers still get the defaults. Any Java code that called a wrapper by its old JVM name has to switch to the new name. I need to search for such calls before settling.

The main check is that the module compiles with no declaration clashes. A small test should call both forms of a few pairs and assert they agree: formatCents, formatCentsTrimmed, parseJsonOrEmpty on valid and invalid input, and getErrorMessage. That confirms those wrappers still delegate to their extensions under the same Kotlin name.